The geometry and rendering value types (Point2, Margins, Canvas and their siblings) are reached through several different nested holders across the codebase: Drawing, chart.Drawing, Model, Gfx, Format, N, plus MathLib for math helpers. PolyLineShape still names them as Drawing.Point2, Drawing.Margins, Drawing.Canvas and MathLib.MathUtil. Each package ends up with its own copy or alias of what should be one type, so values can't move cleanly between the sheet drawing layer and the chart layer. These classes should live in one shared package, and PolyLineShape should use it with no change in behaviour.

PolyLineShape keeps its geometry in nested types reached through the Drawing holder. The lastPoint field, the normalized points array, boundsCache, the painter it gets from the view's pool, the Margins returned by getBoundsAt, and the Margins passed to layoutHandle, computeBounds, computeHandle, beginEdit and invalidate all use Drawing.*. The hit-test code calls MathLib.MathUtil.isNearLine. The logic on top is simple fixed-point arithmetic. Points are normalized to a 0..16384 box, with a +1 on width and height so they are never zero. They are scaled back through mulFixed, which rounds with +8192. None of that depends on where the types are declared.

The real need is consolidation. Other classes are moving from com.mirafen.Drawing, com.mirafen.chart.Drawing, Model, Gfx, Format and N onto a single app.format package. PointList and ColumnSeries are moving from math.MathLib to math.MathUtil. If PolyLineShape keeps the old qualifiers, it either fails to compile once the nested holders go away, or it keeps an old Point2 that can't be passed to a View or to a Canvas from app.format. Because acquire() on the painter pool and snapToGrid on the cell space are probably being retyped too, this class has to follow.

Two approaches are possible. Most of the other files switch to imports and short names such as Canvas and Point2. Here I'll write app.format.Point2, app.format.Margins and app.format.Canvas in full and call math.MathUtil.isNearLine directly, the same style View, RangeDragAction and RowHeightAction use. That matches how the class already spells Drawing.X inline, keeps the edit mechanical, and avoids any clash between a bare Point2 and java.awt.Point. setPointArray already takes Point[], so an import could make that confusing. It also avoids any short-name clash with other types in the same package.

Few edge cases are in play, because nothing semantic changes. I still need to check that app.format.Point2 has the same constructors: no-arg and (x, y). It needs public mutable x and y, since scaleInto writes point.x directly. Margins needs a no-arg constructor, the four-int one, left and top fields, and set(...), which computeHandle calls. Canvas must still offer setFill and setLine, which layoutHandle calls on the controller's painter. Also, the controller's painter field is probably retyped elsewhere. I also need math.MathUtil.isNearLine to keep its argument order, including the trailing tolerance of 3. The copy method rebuilds each point instead of sharing references, and it should still do so.

Other places have to move together. DrawingShape's overridden signatures for computeHandle, beginEdit, invalidate, paint, computeBounds and getBoundsAt take Margins and Canvas. If the base class changes and this class doesn't, or the other way round, the methods stop overriding and quietly become overloads. So I'll check DrawingShape, DrawingView, CellGridView and the painter pool together. I'll also search for any remaining Drawing. or MathLib. qualifiers.

For tests, compilation catches most problems. Behaviour should be pinned with a round trip: build a path from several nodes, finish placement, and check that the normalized points match the expected ((g.x - left) * 16384 + wd/2) / wd values. Then check that scaleInto brings them back within rounding, that copy gives an equal but separate points array, and that hit testing near a segment still finds the shape.